The overlay screens (electronics shop, garage, convenience store, spawn chooser, job agency, login, registration) repeat the same noisy setup code. It uses bare -1 sizes when adding the inflated view and an explicit cast on every findViewById lookup. That makes the code harder to read and review. The wanted outcome is a cleaner, uniform setup across these screens, with no change in behavior.

In EletronicosActivity the inflated eletronicos layout is attached with addContentView and a ViewGroup.LayoutParams built from (-1, -1). Every field is then filled with a cast lookup, such as (ConstraintLayout) view.findViewById(R.id.eletronicos), or (TextView) for the quantity and total texts. The -1 is the value of MATCH_PARENT, so the readable constant can replace it with identical results. The casts are probably redundant too: findViewById is generic on current Android API levels, so the target type is inferred from the field. I am not changing the inflate call or the button helper, and the layout keeps filling the screen.

The other overlay classes follow the same pattern: Garagem, ConvenienciaActivity, ChooseSpawn (including its slot helper and labels array), AgenciaActivity, LoginActivity and RegistroActivity. I will apply the same edit to each so they stay uniform. The casts on the inflate() results that create rootLayout and formLayout stay, because inflate returns a plain View. One edge case is that a type mismatch between the layout XML and a field now fails as a ClassCastException at the assignment, the same as before, so nothing new breaks. A test only needs to show that each screen still opens full-screen and that its fields are non-null and of the right type. I should still confirm the compile SDK has the generic findViewById signature.